The comment editor's send action still goes through opaque helpers. It uses `fragment.p()` to get a context and `o.e(...)` and `o.d(...)` to get the user id and token. Nobody can tell what these calls do, and they differ from how the rest of the topic module now gets credentials. Sending a comment should read clearly as "hide the keyboard, then post with the current user's id and token". It should behave exactly as before.

Today `onEditorAction` reacts only to `IME_ACTION_SEND`. It gets the `InputMethodManager` from `fragment.p()` and hides the soft keyboard if it is active. It then trims the input and, if the text is non-empty, calls `postComment` on the `FeedPresenterImpl`. The arguments are `o.e(fragment.p())` and `o.d(fragment.p())` followed by `feedId` and the message. Empty text shows the "评论内容不能为空" toast instead. The names `p`, `e` and `d` are unclear. Judging by the neighbouring listeners, they are the fragment's context, the user id and the token, in that order.

I will replace them with `fragment.getContext()` and with `PropertyFactory.getUserId` and `PropertyFactory.getToken` from `app.common.prefs`. This matches what `ReplyEditorActionListener`, `CommentVoteCallback` and `LikeTouchListener` are switching to, so all the feed actions share one credential source. The argument order has to stay: user id first, then token. Swapping them would still compile but break the request. `getContext()` can return null if the fragment is detached; that case was probably already there with `p()`, and I am leaving it alone. A test should check that send with text calls `postComment` with the stored id, the stored token, `feedId` and the trimmed message. It should also check that blank input only shows the toast.